The survey screen mixes up answers once its list scrolls and rows are reused. Typing in a text answer, or showing the stored value on a slider (ranking) question, can write that answer into a question the reused row showed earlier. Each typed change can also be recorded several times, once per earlier use of the row. Every question should keep only its own answers, whatever is scrolled, so the submitted survey matches what the driver entered.

Right now the bind method in ItemEncuestaAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on mTextInputEncuesta every time a holder is bound. RecyclerView reuses holders, so after some scrolling one EditText carries a stack of watchers, each holding the position it was created for and writing into that item. For type 3 rows, setProgress runs while the listener from the holder's previous bind is still attached. The progress change then fires onProgressChanged and stores the new item's ranking under the old position. Whether the poll loads in the background or blocks, the list fills and binds like any normal RecyclerView, so these reused-holder problems show up either way.

For the seek bar I clear the listener with setOnSeekBarChangeListener(null) before setProgress. The later code that attaches the listener for this position then takes over, and I should check that it still runs after setProgress. For the text field I keep the current watcher in a new mTextWatcher field on the holder, remove it, then add the new one. On a holder's first bind the field is null, and removing a listener that is not registered is probably harmless, but I want to confirm that. A bigger option is to attach listeners once in the holder constructor and look up getAdapterPosition inside them. That is cleaner, but it rewrites more than this fix needs. A test should scroll a long survey, type into one field and move one slider, then check that no other item's response changed and that each edit is recorded once.